The friend search on the contacts page (search_friend) finds nothing. The user's friends are fetched from the backend and kept, but a word typed into the search box never lists the friend whose name has it. For example, "Tom" does not bring up Tomas. Contacts read back from the IM store do not come out as user objects, so there is nothing to match against. Stored contacts should come back as the user or game user of their contact type, so the friend search can list matching friends.

At startup the IM module hands ImSdk.init a message converter and a ContactConverter built with no registrations at all. Messages are read back by their body type through the registered Gson adapters. Contacts have nothing registered, so a contact read from the store probably has no class to become. The friend search loads its list with loadContactListFromCache under an owner composed from the guest token and ContactType.USER, and that list probably comes back empty or unusable.

I register WGUser for ContactType.USER and WGGameUser for ContactType.GAME_USER on the ContactConverterBuilder, keyed by the type's number as a string. I keep it in the one place where the converter is already built instead of converting contacts ad hoc in the search page. That way every reader of stored contacts gets the same classes. I should still check how the converter keys its lookup, so that the string form of `type` matches what the store writes. I also update the class comment to say that contacts come back by type.

The search page still sets its friend group's sub-items without expanding the group, so the rows would stay hidden even once they load. I set isExpanded on it. The test signs in as 10001 with IM and keeps the friends with getAllWGFriendListFromNet until the data changes. It then opens search_friend, types "Tom" and expects Tomas to show. Typing "Jun" should leave Tomas gone, which pins down both the matching and the filtering.